NativeAdContainer.startLoading builds its own main-looper Handler to post the ad-loading loop. Other parts of the app route main-thread work through a shared scheduler. The loading should use that common path so main-thread scheduling happens in one place and stays consistent.

Right now startLoading creates a fresh Handler on Looper.getMainLooper() and posts a Runnable that iterates over the ads list. That gives the same deferred-to-next-loop behaviour as other main-thread posts, but it builds its own Handler instead of going through TaskScheduler. I want to switch to TaskScheduler.scheduleTaskOnUiThread with a delay of 0 and keep the Runnable body untouched. Once that is done, the Handler and Looper imports are no longer used and can go.

I should check that scheduleTaskOnUiThread with a zero delay still posts to the main looper rather than running inline when called from the UI thread. The comment about results reaching the listener on the main looper only holds if it posts, and an inline call would change ordering for any caller. A test should confirm that the loop over ads runs on the main thread after startLoading returns.